Event classes keep their channels in a lazily created static map, keyed by transport, partition and port, and they fill that map with no locking. If several threads ask for a channel at once, the map can be created twice or corrupted, or duplicate channels can be made. Lookups should share one channel per key and stay correct under concurrent use.

In AvSwUpgradeSessionModifyNotificationEvent, getEventStaticChannel checks whether the static eventChannels TreeMap is null and creates it if so. It then looks up the key and puts a new channel in when none is found. None of this is guarded, and the comment even says the map is not synchronized. Two threads can each see null and replace each other's map. Both can also miss the key and build separate channels. TreeMap is also not safe for a write that overlaps another access. The other event classes follow the same pattern, so I am fixing them all the same way.

I will wrap the whole method body in synchronized on the class object. That is simpler than making the method static synchronized or switching to a concurrent map. It also covers both the lazy creation of the map and the check-then-put on one lock. Locking on the class fits because the map is a static field. The comment needs updating to say the map is guarded by the class lock. A test should call getEventStaticChannel from many threads with the same settings and check that every caller gets the identical channel instance.